When a member already logged in on this device is sent back to log in again, for example from the re-login dialog on the main screen, the app shows the TPIN unlock screen instead of the chosen log-in form. Re-logging in with ID and password should show that form.

Today LoginActivity, on a fresh start, checks prefManager.getIsLogin() first. If a stored log-in exists, it always shows PINFragment with the title "Enter TPIN", and it ignores EXTRA_LOGIN_TYPE entirely. Only when no log-in is stored does it read the extra to pick the OTP or password form. So any caller that asks for a specific log-in kind while the member is still marked as logged in lands on the TPIN screen. The relogin dialog in MainActivity is one such caller, now that it launches LoginActivity with LOGIN_PASSWORD instead of casting its own host to LoginActivity.

I treat the presence of EXTRA_LOGIN_TYPE as the signal for a new log-in. The TPIN branch runs only when a log-in is stored and the extra is absent. I prefer this over clearing the stored log-in flag before launching, which would change what happens if the user backs out.

The class comment should say that the kind comes from the extra. Tests should pin down two cases: a plain relaunch with a stored log-in still reaches the TPIN screen, and an intent carrying the extra shows the requested form.